Analytics calls in the failure handler for switching to the new head build their properties map through an unclear helper, h.i.a.b.e.f.b.j. Readers cannot tell what kind of map it returns or how it treats key order and null values. The event properties should be built with a clear, standard Kotlin map construction, keeping the same keys and values, in line with the other event-logging call sites.

On failure, SwitchHeadFailureConsumer shows an alert, then logs "app: o2n | switch to new head: failed" with two pairs, "from" set to "ipd" and "reason" set to th.getMessage(). When logoutOnFailure is set, it then clears the stored auth flag. The map comes from h.i.a.b.e.f.b.j, and nothing about that name says what it builds. The same helper family (i for one pair, j for several, l for merging) shows up across many logging sites. So this is a consistent cleanup, not a one-off.

I'll swap in kotlin.collections.MapsKt.linkedMapOf, which says plainly that the result is an insertion-ordered mutable map. I'll make the same swap at the other sites, and use MapsKt.plus where l merged maps. The message can be null, as the comment here notes, so the map has to accept a null value. LinkedHashMap does. A test should check that the event name and both keys come through, including a null "reason".